Several Robolectric tests each carry their own private recursive walk over a view tree. The bonuses fragment test has `allViews`, the registration test has `views`, and the sign-up helper has `fields`. The copies drift and clutter the tests. The tests should share one way to list a view and everything under it, and behave as they do today.

In the bonuses fragment test, `composeNodes` calls a private `allViews`. That function returns the view itself followed by the recursive children of any `ViewGroup`, and `composeNodes` takes the first `ViewRootForTest` from that list. The registration test and `SignUp.type` each have a similar walk, but theirs stop at views that are not shown. The walks live in separate files. Each one repeats the same `ViewGroup` child loop, which is also why `android.view.ViewGroup` is imported here. I'm putting the helper in the shared `screens` package, where `Screens` and `SignUp` already live. In this file I import `screens.descendants`, call it in place of `allViews`, and drop both the private function and the `ViewGroup` import.

The helper has to return the root first and then every nested view, like `allViews` does. If it does, the `firstOrNull` lookup finds the same compose root. It must not filter by `isShown`. The callers that care about visibility now filter for it themselves. One subtle difference is that a shown child under a hidden parent reports `isShown` false anyway, so filtering afterwards should give the same result as pruning hidden branches. The existing bonuses assertions on promo links and dialog texts should keep passing unchanged, and that is the check on this.